When a load-more request in the salon product list fails, tapping retry asks for the page after the one that failed. A page is skipped, or the first page never loads. After a failure, a retry should fetch the same page again so no items go missing.

Right now onLoadMore increments page and then calls requestData. requestData reads that field when it builds the request. Nothing in onRequestFailed undoes the increment. So each failure leaves page one ahead, and the tap-to-retry footer goes through load-more again and bumps it a second time. If the first request fails, the list starts on page 2 and the first page never shows. I could delay the increment until onRequestSuccess, but requestData depends on the field already being advanced when the request is built. So the simplest consistent fix is to decrement page at the top of onRequestFailed, before the PARSE_ERROR and 404 branches. The same rule should apply whatever the error type. I'll also adjust the onLoadMore comment to say that a failure steps the page back.

The sibling list views, the beautician list and CommentView, have the same pattern and get the same decrement. I should check that the other paths that call requestData also increment first, so that the decrement stays balanced. A test should start with an unreachable server so the first load fails. It should then point at a working server, tap the footer, and assert that the first page's items are shown, not the second page's.